The home tile binding still declares its included-layout bindings with the old per-tile class names. Those are TileBackgroundBinding, TileOverlayBinding, TileInfoBinding and TileUnavailableBinding. They no longer match the binding classes the rest of the module now uses for those included layouts. HomeTileBinding and its concrete HomeTilesBinding subclass need to reference the current binding types so the module compiles and the tile's nested views stay reachable.

HomeTileBinding exposes four nested bindings for included layouts as final fields: backgroundTile, overlayTile, infoTile and unavailableTile. It takes them through one long constructor alongside the ConstraintLayout views. Those fields and parameters are typed as TileBackgroundBinding, TileOverlayBinding, TileInfoBinding and TileUnavailableBinding. Across the module, nested-binding types are being consolidated onto shared classes. For example, StoryScreenBinding's header becomes a ButtonBinding, and TextGuidelineHolder's constructor now takes androidx.databinding.DataBindingComponent. So the tile types should become SettingsLabelBindingBase, ContentTypeBindingBase, MediaItemHolder and TextGuidelineHolder respectively.

I only retype the fields and constructor parameters. Names, argument order, the super call with 4 and the field assignments stay as they are, so existing callers that read backgroundTile or infoTile keep working. I could add adapter fields under the old types instead, but that would leave two names for the same binding. HomeTilesBinding has to change in step, since it forwards the same ten arguments positionally to super. It probably also needs its casts from the bindings array checked. That class configures an include for view_unavailable, which has to inflate into TextGuidelineHolder. I should confirm each included layout's generated binding actually matches the new type. A test should inflate the home tile and assert that each nested field is non-null and of the expected type.